Pausing a recording in the AI call-record service ends the session. When the service is paused, its bound listener is told the recording has stopped, and the bound view models react by stopping the whole session. A pause should only be a pause. Resuming should continue the same session, and only a real stop should end it.

The service is also hard to work with. It repeats the notification-channel and foreground-start code of the other recording service. It also carries cryptic one-letter alias methods next to the real ones. Both services should behave the same way, and callers should use only the clear method names.

Today notifyState passes isRecording() and the mute flag to the listener's onRecordState. During a pause isRecording() is false, so the listener receives the same signal as after a real stop. The models bound to this service end the session when that flag drops, so a pause turns into an end of recording. The fix is to report isBusy() instead. I need to confirm that isBusy() stays true both while capturing and while paused, and goes false only after stopRecording. I'll put a short comment at that call, because "recording" and "busy" look interchangeable and someone could change it back.

The onCreate of AiCallRecordService and the notification code of AudioRecordService are copies of each other. Each one creates a low-importance NotificationChannel with no sound. Each calls startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE from Android Q on and without a type below that. Each catches a RuntimeException and logs "startForeground failed". MicCapture already lives in this package and owns the microphone handling, so I'll move both steps into static helpers there: one for the channel and one for foreground start, taking the service, tag, id and notification. Another option is a shared base Service class, but these services already extend Service with different binders, and two small helpers are a lighter change. Behaviour must stay the same: same importance, no sound, same version check, same tag in the log. With that moved, the NotificationChannel, NotificationManager, ServiceInfo and Build imports leave both services.

I'll also drop the aliases: the binder's a(), the listener defaults a(double) and b(boolean, boolean), and the short service methods h, i, e, j, m and g. The listener aliases need care. onDecibelChanged currently forwards to a(db), and onStateChanged forwards to b(...). After removal both defaults do nothing. Any implementer that overrides a or b instead of the real names would silently stop receiving callbacks. So I have to search every RecordListener implementation and every caller of the short names, and move them to onDecibelChanged, onStateChanged, setListener, startRecording, isRecording, stopRecording, pauseRecording, resumeRecording and getService.

The bound models probably key session teardown on the onRecordState flag. I should check each one so that none of them relied on seeing false during a pause, for example to pause its own timer. Any model that needs to know about a pause should take it from onStateChanged, which carries the real recording and mute state.

A test should start recording, pause, and assert that onRecordState reports true with the current mute state. After resuming it should still report true. After stopRecording it should report false. A second check should confirm that the foreground helper still logs and does not crash when startForeground throws.